Today the scan screen only shows a detected QR code's text, and the user has to press that text before the link opens. The wanted behaviour is that once the marker is over a detected code, its link opens on its own and the scanner closes, with no extra tap. Scanning becomes a single motion, and the start test should check that flow.

Right now ScanStartTest grants the camera permission, launches MainActivity with a fake image holding "https://example.org", and steps AppStart until AppStart.click finds and presses that text. It then steps once more and expects an ACTION_VIEW intent carrying the URL. Once the link opens without a press, clicking becomes the wrong driver, because the app acts by itself when the marker settles over the code. So the test should step until the activity is finishing, bounded by the same 100 iterations. On every step it records whether AppStart.screen has shown the URL text at least once, because the screen probably goes away when the activity finishes.

The test should pin down two things: the code's text appeared before the link opened, and the next started activity is ACTION_VIEW with the exact URL. The extra step after the click no longer applies, since the loop runs until the activity finishes. The doc comment needs to describe the marker instead of a press. A separate case is a link that no app can take. The history test's shortcut flow covers that by expecting a FlowFailure and the entry's details on screen, so this test does not need to handle it.